When a PTZ drag on the monitor view is interrupted by the system (for example, a parent view intercepts the gesture), the camera keeps moving because no stop is ever sent. An interrupted gesture should end PTZ movement the same way lifting the finger does.

The touch handler in Monitor switches on the motion event's action. On ACTION_UP it calls onCancel through onRenderDirectionCallback, but only if isPTZMoving is set and the callback is non-null. It then clears the movement and border state, so the next drag has to send a fresh onMove(true). ACTION_CANCEL falls to the default branch, which returns false without touching that state. So when Android cancels a gesture mid-drag, the callback never hears a stop. The camera probably keeps panning, and the stale flags carry into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The cleanup already has the right guard: it only sends onCancel if a direction was actually sent. A separate cancel branch would just duplicate that logic. The default comment should stop naming ACTION_CANCEL. A test should pin down that a move followed by ACTION_CANCEL produces exactly one onCancel, and that a cancel with no prior movement produces none.